AspectRatioImageView reads its custom XML attributes by raw index (0, 1, 2, 3) into the styleable array. This quietly depends on the order of the attributes in the declare-styleable block. If that order changes, or an attribute is added, the view reads the wrong values, for example taking a ratio as the parent id. The attributes are adjust, widthRatio, heightRatio and parentId, and they should be read by name so the view keeps working whatever order the styleable lists them in. onMeasure also holds some unused leftovers to tidy.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values by magic number. Index 0 is the adjust bit set, used twice for adjustWidth (bit 1) and adjustHeight (bit 2). Index 2 is parentId, index 3 is widthRatio and index 1 is heightRatio. Those numbers only mean something because of the order aapt assigns to the styleable entries, probably alphabetical, which gives adjust, heightRatio, parentId, widthRatio. That ordering is an implementation detail. Anyone adding or renaming an attribute would shift the indices and break the view without any compile error.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. These exist for exactly this purpose and track whatever order aapt chooses. The default values stay as they are: 0 for adjust, -1 for parentId (onMeasure tests for exactly this value), and 1 for both ratios. The comment above adjust should name the attribute instead of "attribute 0". I'll also delete the widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize locals at the top of onMeasure. I need to confirm nothing later in onMeasure uses them; if something does, they stay.

A test should inflate the view from XML with distinct values for each attribute, say adjust=3, widthRatio=16, heightRatio=9 and some parentId. It should then check that each field holds its own value and was not swapped, plus a second case with no attributes set to confirm the defaults.